Payment result reporting in the OneStore purchase flow callback passes bare integers to PayManager, for example 2 for failure. Those numbers are hard to read and easy to get wrong. The SDK's payment codes should be used by name so the meaning is clear and stays consistent with the rest of the SDK.

Right now PurchaseFlowCallback reports failure from both onErrorRemoteException and onErrorSecurityException by calling PayManager.getInstance().notifyPayResult(2). Then it hands off to activity.handleConnectFailure(true) or activity.handleBillingError(true). The 2 only means "failed" by convention. A comment elsewhere in the OneStore package gives the mapping: 0 is success, 1 is cancelled, 2 is failed. Nothing in this class says so. The same bare numbers appear across the payment code: the Google Pay listener, the password fragment, and the payment chooser.

I'll replace the literal with EGSDK.CODE_PAY_FAIL and import com.velberia.sdk.api.EGSDK. The reporting order stays the same: PayManager is notified before the shared handler runs, because that handler does not notify PayManager itself. I'm using the public EGSDK codes rather than adding constants local to this class, so every caller shares one source of truth.

The sibling files get the same treatment with CODE_PAY_SUCCESS, CODE_PAY_CANCEL and CODE_PAY_FAIL. It's worth confirming that CODE_PAY_FAIL really equals 2, so callers see no change in behavior. A test should check that each error path still delivers that value to PayManager.